On the e-gov permission status screen, tapping the confirm button sends the OTP/permission confirmation request on a coroutine that belongs to no lifecycle. If the user leaves the screen, the request keeps running and can still fire the agree callback and write its event afterwards. Tapping several times starts several requests in parallel. What is wanted: a request stops mattering once the button leaves the screen, and only one request runs at a time. This avoids duplicate confirmations and side effects after the user has moved on.

Right now `checkOtp()` calls `CoroutineScope(Dispatchers.Default).launch` each time and throws the result away. Nothing keeps the `Job`, so nothing can cancel it, and every tap starts its own request. The comment above the function already admits both problems. Once `repository.confirmPermission()` returns, the code goes on to `onAgreeClick` and the event write even when the user has left the screen.

I want to keep the launched `Job` in a field, `otpJob`, on the behavior object. At the start of `checkOtp()` I return early if that job is still active, which stops the duplicate requests. For the lifecycle, the button is a composable lambda, so I add a `DisposableEffect(Unit)` there whose `onDispose` cancels `otpJob`. I could move the work onto a lifecycle-aware scope, such as a ViewModel scope, but this behavior object probably has no such scope today. Tying cancellation to the composition of the button is the narrowest change. `confirmPermission()` may not react to cancellation if it blocks, so I add `ensureActive()` right after it returns. A cancelled job then won't reach `onAgreeClick`. Work on `Dispatchers.Default` stays as it is, and I update the comment to match.

There are edge cases. If the button recomposes without leaving the composition, the `Unit` key keeps the effect, so the job survives. If the button leaves the composition and comes back, a new tap can start a fresh request because the cancelled job is no longer active. Cancelling after `ensureActive()` has passed can still let the success path run, and that is acceptable. Tests should check three things: a second tap while a request is in progress starts no new call; disposing the composable before the response arrives stops `onAgreeClick`; and a tap after completion starts a new request.